The date helper in app.lambdas is called DateUtils2. The name says nothing about what the helper does, and callers across the codebase can't tell it apart from other date utilities. It should carry a name that reflects that it parses, formats, checks and validates local dates. Every caller should keep behaving the same.

Right now ProfessionalResponseMapper imports app.lambdas.DateUtils2 and maps professional.birthdate through DateUtils2::parseLocalDate inside a null-safe let. The problem is only the name. "DateUtils2" sounds like a second version of something, and it hides that every entry point here works on LocalDate: parseLocalDate, isToday, isValid, formatDate. I'm renaming the class to LocalDateUtils rather than adding an alias or a wrapper that forwards to the old one. An alias would leave two names for the same helper, which is exactly the confusion I'm trying to remove.

The rename touches every caller, Java and Kotlin alike. That includes MealPlanParser, ProfessionalProfile, PatientSyncFunction, the workers, BackgroundTask, and the comment in CreateFamilyReminderNotificationWorker that names the helper. Behaviour shouldn't move. Here birthdate stays null when the response has none. PatientSyncFunction's birthdate still goes to parseLocalDate without a null check, and I'm not changing that. The compiler will catch any import I miss. The existing mapper tests, or a new one, should confirm that a birthdate string still parses to the same LocalDate and that a null birthdate stays null.